Tidy up a few rough spots in JNIHelper's config and ad-loading code. Today the asset stream for the config file is left open whenever parsing throws. A string lookup does its key check twice. The ad class is instantiated through a deprecated reflection call. The wanted outcome is the same behaviour with no leaked stream and no deprecated API.

In loadConfig I open CONFIG_FILE from assets, read all bytes into a JSONObject, and only then call in.close(). If readAllBytes or the JSONObject constructor throws, the close is skipped and the stream leaks. A try-with-resources around the read closes it on both paths. I keep the assignment to config inside that block and leave the rest of the SdkConfig population after it unchanged.

getLocalConfigStr calls localConfig() twice, first for has(key) and then for optString(key). JSONObject.optString with a null fallback expresses the same "null when missing" rule in one lookup. One edge case needs a test: a key present with a JSON null value. With has-then-optString I expect the old code returns a string, not null, and I'm not certain the fallback path behaves the same on every platform JSON implementation, so a test should pin it down.

In doAttachBaseContext, Class.newInstance is deprecated. I switch to getDeclaredConstructor().newInstance(). Its reflective exceptions are checked and wrapped differently, but the surrounding catch of Exception still rethrows them as a RuntimeException, though an exception thrown by the constructor itself now arrives wrapped in an InvocationTargetException as the cause.